GarvaRelActivity no longer fits its base activity. The base activity has moved from getter-style methods to Kotlin properties for installer verification and the secure window flag, and it has changed how the root fragment is attached. The activity should be updated to match so it builds and shows its content fragment as before.

Right now GarvaRelActivity overrides getIgnoreInstallerVerification() and getSetSecureWindowFlag() as functions. In onCreate it builds the content fragment with a bundle that carries only toolbar_title and attaches it with addFragment. The other activities on BaseContentActivity are moving to properties: ignoreInstallerVerification, setSecureWindowFlag and isFullScreenActivity. They also attach their fragment with addAsRootSingleInstance in place of addFragment or replaceFragment. This activity has to follow, or its overrides will no longer match the base.

I'll turn both overrides into read-only properties with getters. ignoreInstallerVerification stays false. setSecureWindowFlag is computed on each read from isScreenRecordingDisabled(), the same as before. Then I'll swap addFragment for addAsRootSingleInstance. I'm leaving the arguments alone, so a missing title still comes through as null. Neighbouring activities guard the add with a savedInstanceState null check. This activity's guard condition is outside the lines I'm editing, so it still needs a look. A test should confirm that exactly one fragment ends up at the root, that it receives toolbar_title, and that the secure flag follows isScreenRecordingDisabled().